On the Backup and restore screen, I can pick "Brokers only" and tap "Export to a file". The file picker then proposes a name starting with "z2m-dash-brokers-". If the activity is recreated while the picker is open, for example by a rotation, the scope choice is forgotten. The file I then save holds the full configuration, sections included, even though its name says it holds only brokers. The chosen scope should survive a recreation, so that the export writes what its file name promises. A test should cover this.

In the backup screen, ContentFunctions.backup builds its held states with a remember-style call. The slot for the file backup's scope is a fresh mutableStateOf("Full"). That state lives only in the composition. When the activity is recreated, the composition starts again and the scope goes back to "Full". The result of the create-document picker arrives after the recreation. The export is probably written using whatever scope is current at that moment, not the scope the user chose. So a file named z2m-dash-brokers-… ends up holding sections as well.

The fix is to keep the scope somewhere that survives recreation. The comment says home's filter already lives in the back stack entry's savedState, so I want to follow that pattern rather than invent something new. backup() has to receive the back stack entry. The "backup" destination already gets an entry from ConfirmDialogHost, so I pass it through as an Item. A small scopeState helper reads "backupScope" from entry.savedState(). If that value is already a MutableStateRef, the helper reuses it. Otherwise it wraps the stored value, or "Full" when nothing is stored, in a new state and puts that state back. Storing the state object itself means later changes to the scope show up in the saved entry without needing extra write-back code. Whether the stored object really survives a recreation depends on how savedState is kept across configuration changes. Because home's filter already relies on it, I expect it does, but the test will confirm it.

One case to cover is a first visit, where nothing is stored and the scope defaults to "Full" as it does today. Another is a stored value that is not a state, such as a plain string. That value gets wrapped instead of being thrown away. Only the scope slot changes. The other held states, such as the tab, the broker and the topic, still reset as they do now, which is acceptable for this bug.

The test imports a config with one broker at 127.0.0.1 and one section called "Garden". It opens Backup and restore from the menu, picks Brokers only and taps Export to a file. It asserts that the picker's EXTRA_TITLE starts with "z2m-dash-brokers-". Then it recreates the activity and waits for the screen to come back. It delivers RESULT_OK with a temporary file URI through onActivityResult using the original request code. Finally it asserts that the written file contains the broker host and does not contain "Garden".